The profile screen's help row should take people to the accessibility statement, and nothing checks that today. The end-to-end test that walks the profile rows covers feedback, reset, about, daily reminders and language. It never taps the help row, so that row could break or lead somewhere wrong without any test failing. I want the test to tap the help row and confirm that the app lands on the legal destination and that the page shown is really about accessibility.

The test in MainActivityJobsTest zips two lists. One holds row getters from ProfileFragmentBinding: feedbackItem, signOutButton, aboutItem, dailyRemindersItem and languageItem. The other holds destination ids. For each pair the test goes back to settingsFragmentMenu and waits for the ProfileFragment view. It then taps the row and waits for the back stack's last entry to have the expected id and for that entry's fragment to have a view. The rows' actual labels do not all match their binding names. The comment notes that the last rows are "Edit your goals" and "Sex", so the names are probably reused from an older layout. The help row is the one profile entry the test does not reach.

The smallest fix is to add helpItem to the rows and R.id.legal to the destinations, rename the test to mention the accessibility page, and add "Accessibility Statement" to the comment. The destination id alone only proves that navigation happened, not that the right content appeared. So after the loop, with the help row tapped last, I wait on the last fragment in the host until its view's texts contain "Accessibility". The page under test is probably a stub, so I match only the word and not a full heading.

I keep this in the existing loop rather than writing a new test, because the loop already handles returning to the profile tab and waiting for each fragment. The notifications permission grant stays as it is, since the reminders row still needs it. In the same spirit, ProfileAndSettingsTest now also checks that signOutButton reads "Reset the app" before it checks the reset action.